Code lookups on the typelist classes, such as ReinsuranceType.getByCode, use the JVM's default locale. On a machine with a Turkish default locale, codes containing "I" can lowercase to a different key and fail to match. Lookups should be case-insensitive and return the same results whatever the default locale is.

Today the ReinsuranceType constructor stores each instance in ALL_CODES under _code.toLowerCase(), and getByCode looks up code.toLowerCase(). Both calls use the default locale. Under a Turkish locale, "I" lowercases to a dotless ı. The key stored at class initialisation can then differ from the key computed for a caller's input, so a plain ASCII code like one containing "I" may not be found. I'll pin both calls to Locale.ROOT so the stored key and the lookup key always lowercase the same way. Using equalsIgnoreCase or a TreeMap with a case-insensitive comparator would change the map's structure and iteration behaviour. A fixed locale keeps the LinkedHashMap and its insertion order as they are.

The same pattern recurs in VehicleManufacturer, CostCategory, LossType and others, so each one needs the same edit. Passing a null code still throws NullPointerException. A test should set Locale.setDefault to Turkish and check that getByCode returns the right instance for upper-case and mixed-case codes containing I. It should restore the default locale afterwards.